Every static entry point in TransferApiCaller obtains its MTransferApiGen implementation by calling create on whatever CommunicationManager hands back from getLogger(). The lookup has nothing to do with logging, so the call sites misstate what they depend on. They are also tied to an accessor whose meaning has drifted from its name, which makes the wiring hard to follow and easy to break. I want each transfer entry point to get its implementation through an accessor that plainly stands for creating component APIs. Behaviour must not change: interception, the per-call lookup and the null fallbacks all stay as they are.

Today each method in TransferApiCaller follows the same shape. It checks the static Interceptable $ic first, and a non-null result short-circuits the call. Otherwise it asks CommunicationManager.getInstance().getLogger() to create an MTransferApiGen, calls the matching method when that proxy is non-null, and falls through to a default when it is null. The eight methods covered here all follow this shape: showM3u8FileDownloadDialog, createUploadTaskManager, startTransferListTabUploadActivity, getTransferListTabIntent, getUploadTaskManagerProxy, getUploadToastMaker, getUploadListFragment and createDownloadManager. The only thing wrong is where the proxy comes from. The object doing the creating is reached through a method named for logging, so anyone reading these call sites is told the transfer component is produced by a logger.

The fix I want is for CommunicationManager to expose the creating object under a name that says what it is, getApiFactory(), and for every lookup to go through it. The call is still create(MTransferApiGen.class) and the null check right after it stays. Each method's signature, interceptor id and fallback path also stay exactly as they are. This is a rename at the call sites, not a redesign.

I considered some alternatives. One is to pull the lookup into a single private helper in this class, or to cache the proxy in a static field, since the same expression repeats eight times. I am not doing either. Caching would change behaviour, because the lookup now runs on every call and a null result means the component is absent. A component that shows up later would then never be picked up. A helper would make this class look different from the sibling TransferApiCaller and TransferApiProxy classes that share the same pattern. Another option is to keep calling getLogger() and only add a comment. That leaves the misleading dependency in place, so I am not doing that either.

The edge cases are the ones already present, and I must keep them intact. startTransferListTabUploadActivity is void. A null interceptor result there means "not handled", so execution still reaches the proxy. A missing component makes the call silently do nothing. For the value-returning methods, a non-null interceptor result returns its objValue or booleanValue unchanged. A null proxy still reaches whatever default each method ends with. The getApiFactory accessor has to return the same kind of object getLogger returned here, or create may start returning null where it did not before. I need to confirm that on CommunicationManager.

This is not limited to one file. The same lookup appears in several other TransferApiCaller variants and in TransferApiProxy, and all of them move to getApiFactory() together. There are probably other component callers across the project that use getLogger().create(...) too, and they still need a look. Whether getLogger() keeps any role after this is something I need to check before touching or removing it. I will not assume it is unused.

A test should pin down the three paths for each entry point. First, with the interceptor returning a non-null result, the factory is never consulted and that result comes back. Second, with no interceptor and a registered MTransferApiGen, the call is delegated with the same arguments in the same order, and the proxy's return value is passed through. Third, with the factory returning null, the method returns its fallback without throwing, and the void method does nothing. It is also worth asserting that the lookup goes through the factory accessor and not the logging one, so the wiring cannot quietly revert.